Today, when a config directory chooser is created with a starting directory, that directory is ignored and the chooser always opens at the shared current directory. A caller who passes a path should see the chooser open there, while choosers built without a path still open at the shared directory. The status log should report the directory the chooser actually uses.

Every constructor funnels into construct(). That method sets the selection mode, adds a ConfigDirFilter built from the static sCurrentDirectory, and then calls setCurrentDirectory(sCurrentDirectory). Because this runs after super(...), any starting path handed to a path-taking constructor is overwritten. The field comment even records this as the behaviour. The fix is to move the setCurrentDirectory call out of construct() and into only the constructors that receive no directory: the no-argument one and the one taking a FileSystemView. The constructors that take a path probably pass it to super and then call construct(), so they will keep it without further edits, but I still want to check each one. The filter should keep using sCurrentDirectory, so that part stays as it is.

The log line in construct() prints sCurrentDirectory. That would now be wrong for choosers given a path, so it should print getCurrentDirectory() instead, and the field comment needs rewording. Tests should check that a chooser built with a path opens at that path, that the no-argument and FileSystemView constructors open at sCurrentDirectory, and that the filter still uses the shared directory in every case.